The join-now dashboard activity calls library classes through short, unclear method names such as `drawer.d`, `drawer.C`, `drawer.a`, `toggle.i` and `builder.r/j/p/k/u`. They do not match the public DrawerLayout, ActionBarDrawerToggle and AlertDialog.Builder APIs, so the screen is hard to read and probably does not build against the real support libraries. The drawer open/close handling, the toggle setup and the logout confirmation dialog should use the documented public method names. Behaviour should stay the same, and this should match the same cleanup going on in the other activities.

Right now the activity reaches DrawerLayout, ActionBarDrawerToggle and AlertDialog.Builder through one- and two-letter method names. From how each call is used, the meaning is clear. After a navigation item is handled, `d(GravityCompat.START)` closes the drawer. In back handling, `C(GravityCompat.START)` is checked first, so it asks whether the drawer is open. During setup, `a(toggle)` followed by `i()` registers the toggle as a drawer listener and then syncs its indicator state. In `confirmLogout`, the builder calls set the title from `R.string.confirmation`, set the message, add YES and NO buttons with the existing listeners, and then show the dialog.

The fix is to call the real public names: `closeDrawer`, `isDrawerOpen`, `addDrawerListener`, `syncState`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I could add small wrapper helpers around the odd names, but that would only hide the problem. The other activities being cleaned up (GoldSchemeActivity, SaveGoldReferalActivity and the rest) map the same letters to the same builder methods, so I follow that mapping here for consistency. One detail needs care. This file's title call is `r` with a string resource, while other files use `s` with a CharSequence. Both mean `setTitle`, and the overloads resolve by argument type. Calling `builder.show()` instead of `create().show()` keeps the current single-step behaviour.

No logic changes. The open-check stays ahead of the close, the toggle is still registered before `syncState`, and the YES listener still dismisses the dialog, clears the logged-in flag and calls `finish()`. The rest of the class, and the files not yet reviewed, probably need the same kind of pass, and the project has to compile after it. A test should confirm three things: back press closes an open drawer instead of leaving the activity, selecting a nav item closes the drawer, and the logout dialog shows the confirmation title, the message and both buttons.